The test helper that looks up the shown screen's camera controller can read fields from the wrong object. It walks the shown screen's class hierarchy but reads values from top(), which may be a different screen. It should read from the screen whose fields it is scanning. The view-naming helper also computes the description twice and should stay behaviourally the same.

In openCamera, the loop walks the declared fields of shownScreen()'s class and its superclasses up to Activity. For each field it then calls ReflectionHelpers.getField(top(), ...). If top() and shownScreen() ever refer to different activities, the lookup can fail or return a value from the wrong instance. It also calls top() again for every field. I'll call shownScreen() once, keep the result in a local, and use it both for the class walk and for reading values. Then the field names and the object they are read from always match. The test for a usable controller stays the same: a non-null cameraProviderFuture and an executor that is not shut down.

In name(View), the one-line condition computes description(v) up to twice and is hard to read. I'll split it into two early returns: id first, then the description. Nothing else changes, including the final fallback to the class simple name for clickable views that are not non-empty TextViews.

A test should pin down that openCamera finds the controller on the shown screen, probably including the case where it differs from top(). Another test should check that name still prefers the id over the description.